Views in this activity are still fetched with explicit casts on findViewById, such as casting to ViewPager and TabLayout. This is noise that lint flags as redundant. Across the activities, the cleanup should remove these casts and similar leftovers, with no change in behaviour.

In FragmentLoadTempleteActivity, vpPager and tabLayout are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. With the generic findViewById in current AppCompat, the return type is inferred from the field's declared type, so the casts add nothing. A mismatched view type would still fail at runtime either way. Only the assignments change. The calls after it stay as they are: setOffscreenPageLimit(10), getCurrentItem, and building MyFragmentPagerLoaderAdapter.

This is part of a wider pass. It also touches the other activities' findViewById casts, redundant pre-initialised locals in the Firebase loop, stray vpPager.getCurrentItem() calls whose result is thrown away, and one-use temporaries. I am deliberately not touching the existing comments here, including the one about the cursor that stays open when empty. There is no new behaviour to test. A build plus a quick launch of this screen, to confirm the pager and tabs still come up, is enough.